The payment calculations in CarLoan wrap every rounded result in an explicit cast to double before dividing by 100.00. The cast does nothing, since the division already produces a double, but it clutters the arithmetic and triggers redundant-cast warnings. I'd like these expressions cleaned up in both the monthly and bi-weekly calculations, with interest and without. The formatted payment strings must stay exactly as they are now.

In each of the four places where a payment string is built, the code calls Math.round on a double, which returns a long, then casts that long to double and divides by 100.00. Because 100.00 is a double literal, Java already widens the long to double before dividing. The cast changes neither the value nor the type, so it is pure noise. The widening is the same conversion whether it is written out or implicit, so even very large rounded values give the same result. The exact-match string output from String.valueOf stays the same, including the trailing ".0" on whole amounts. The "$" prefix on the bi-weekly return is untouched.

I'm only dropping the cast in those four expressions, not reworking the rounding, for example by moving to BigDecimal or String.format. That would change the output format, such as trailing zeros, and is a separate decision. The surrounding logic stays as is: the amortization formula, the tax handling, and the term * 12 and term * 26 divisors. No other code has to change. A test should pin the current strings for a few inputs: an interest-bearing loan, a zero-interest loan with and without sales tax, and a case that rounds to a whole dollar. That shows both methods return character-for-character the same values before and after the cleanup.